When the address dialog is closed, either by returning an address or by cancelling, the background is supposed to fade out, but it never visibly fades. The fade-out needs to run on the background the user actually sees, so that closing the dialog looks right.

Right now both returnAddress and cancelAddress inflate a new ActivityAddressBinding from LayoutInflater.from(context) and hand its backgroundDialogAddress to fadeOutBackground. That inflated view tree is never attached to the window, so the fade animates an off-screen copy while the real background stays as it is. Each call also pays for a full layout inflation for nothing. The fix is to use the binding the activity already holds, through activity.binding, so the animation targets the live view. Once that is done, the LayoutInflater import has no remaining use.

I'm relying on activity having a binding property that is reachable from this navigator. That still needs a check in the activity class. It probably also has to stop being private. The ordering also deserves a look: setResult and finishAfterTransition run before the fade, so the view has to stay valid while the transition plays. A test should confirm that after either call the fade runs on the activity's own backgroundDialogAddress, and that the result code and the "addressInfo" extra stay as they are.